The games presenters still depend on older helper and model packages for the user token manager, the game type model and the Rx scheduler extensions. Those packages are being retired across the project in favour of the shared user-domain manager, the common games-model configs and the app-level Rx utilities. The main games presenter has to compile against the new dependencies and behave as it does today. Opening a stored game, a shortcut game or a banner game should still resolve the right game type from its numeric id, and subscriptions should keep their current threading.

The main games presenter imports TokenManager from the onexuser managers package and three game type symbols from the gametype package: CommonGameType, GameType and getGameId. The Rx helpers applySingleSchedulersDefault and applyObservableSchedulersDefault come from rxextensions. All of these are used in several places. There are single chains for banners, the game-info click, the banner auth check and the banner game load, and an observable chain for the login state. GameType.fromId(id, false) turns stored ids into a type in two places: the game-info click handler and the shortcut opener.

The cause is the move to shared modules. The other presenters in this feature, the base presenter and the two search presenters, are moving the same way. They now take UserManager in place of TokenManager and TorsaRiaType/TorsaRiaTypeCommon in place of the old game types. Their schedulers now come from app.rx.utils.applySingleSchedulers and applyObservableSchedulers. This presenter extends the shared base. Its onGameClicked signature now expects the new GameType, so this file has to follow or it won't compile.

To keep the change small, I plan to import the new types under their old local names. UserManager is imported as TokenManager, TorsaRiaType as CommonGameType and TorsaRiaTypeCommon as GameType. The other presenters already use this pattern. It also avoids renaming fields and parameters all through the class body. A full rename would be cleaner in the long run, but it would spread into constructor parameters and the DI wiring, and it would be hard to keep consistent with the base class. getGameId keeps its name in the new package, so only its import changes. The scheduler calls are a plain name swap. I'm assuming the new helpers subscribe and observe on the same threads as the Default variants. That needs a check in app.rx.utils, because the banner, auth and login-state chains update the view in their subscribers.

The one real API difference is in how a type is built from an id. The old fromId took a second boolean, and every call here passed false. The new TorsaRiaTypeCommon offers fromGameId(id) with only the id. The search and category presenters make the same replacement. I need to confirm that fromGameId matches what fromId(id, false) did, and not the true branch. Whatever that flag controlled, it must not change which type comes back for native games versus web games. The base presenter now branches on TorsaRiaTypeNative and TorsaRiaTypeWeb instead of Casino and Bonus. A wrong mapping there would send a stored game to the wrong screen, or to loadGamesByType, without any error.

Some edge cases stay as they are. A stored first value of -1 still means there is no game, guests are still skipped, and a null name still falls back to orEmpty(). The shortcut id is still converted with toInt() before lookup. I also need to check how fromGameId handles an id it doesn't know. If fromId returned a fallback type and fromGameId throws, openShortcutGame would crash on an old shortcut. The other call site is the game-info click, which runs inside a subscriber with an error handler, but the shortcut path has no such guard. Any other uses of CommonGameType and getGameId further down the class need the same check against the new types.

For tests, I want a stored game-info id and a shortcut id to resolve to the same native or web type as before, and to reach the matching branch of onGameClicked. The -1 and guest cases should still open nothing, and the click count should go up only when a game actually opens. The shortcut store should still be cleared after opening. I'd also check that the banner and login-state subscriptions still hand results to the view on the main thread.